When a sample is shared, the server gets stale values instead of what the user sees on screen. Edits to the sample number, name, width (门幅), price and weight (克重) are ignored. A date picked after the date toggle is switched on is not sent. The layout also shows the wrong rows: the 成分 row disappears when the server lists 成分 but not 成份, and the 花型 row appears when only 花型名 is listed. Sharing should send exactly the visible, edited values, and each row should appear only when its own field is listed.

Right now `shareSampleRequest` fills `SampleNo` and `SampleName` from `sampleModel`, not from the `bianhao` and `pinming` boxes. `shareSample` checks those boxes for emptiness but never sends their contents. The weight toggle puts `kezhong`, the value read from the model in init, into `Weights`. By its comment, `menfu()` and `jiage()` do the same for `LunghezzaStr` and `SamplePriceStr`. So anything typed into `editTextkezhong`, `editTextmenfu` or `editTextjiage` after the toggle is turned on is lost. The date has a matching gap. `onDateSet` writes only the date fields and `riqiTv`, so `SampleDateString` keeps whatever value it had when the toggle last went on.

The simplest fix is to read the edit boxes when the request is built. For the number and name, I put the text of `bianhao` and `pinming` straight into the map. Weight, width and price depend on their toggles, so I overwrite those keys only when `map.containsKey` says the toggle already put them there. That relies on switching a toggle off removing its key. The `else` branch I'm editing puts the key, and the off branch probably removes it, but I still need to confirm that for all three toggles. If a branch only hides the row and leaves the key, a disabled field would still be sent.

I could instead attach text watchers that update the map on every keystroke. But each watcher would then need to check its toggle, and there are three of them. Reading once at submit keeps the toggle logic where it already is. For the date I use the other approach, because `onDateSet` is the only place a new date appears. I write `SampleDateString` there, guarded by `dateSelected`, so picking a date while the toggle is off still doesn't add the key. The old comments describing model-sourced values have to be rewritten so they don't contradict the new behaviour. One point needs a look: the comment says `menfu()` and `jiage()` send stripped values without their unit. I expect the edit boxes hold the bare number, but if they show a unit, that unit would now go to the server.

The visibility bugs come from `setLinearLayout` doing a plain substring test. `ll_cheng_fen` is set twice, first for 成分 and then for 成份. The second call wins, so a list with only 成分 hides the row. I run the 成份 call only when 成分 is absent. Then the row is visible if either label is listed, and the first call's result stands when 成分 is present. For 花型, the test also matches inside 花型名. I test 花型 against `params` with 花型名 removed, so a list with only 花型名 hides `ll_hua_xing` but still shows `ll_hua_xing_ming`. The Javadoc on `setLinearLayout` should say that callers handle this overlap.

A few edge cases matter. If both 花型 and 花型名 are listed, removing 花型名 still leaves the standalone 花型, so both rows show. If the user clears a box after turning its toggle on, an empty string is now sent. That is probably fine, but I should check whether `shareSample` should reject it. `CategoryPath` and `ExtValues` stay as they are.

Tests should cover several cases. Editing number, name, weight, width and price and then sharing should put the edited text into the map. With a toggle off, that key should be absent. Picking a date with the toggle on should update `SampleDateString`, and picking one with it off should leave the key absent. Field lists with only 成分, only 成份, both, and neither should show or hide `ll_cheng_fen` accordingly. A list with only 花型名 should hide `ll_hua_xing`.